When a federation participant's max-bandwidth is set to 0, federation treats it as a zero-byte cap and sends only one batch a second, so replication to that participant crawls. A value of 0 should mean no cap, so entries replicate at normal speed.

Federation probably reads federation.participant.<name>.max-bandwidth as a literal bytes-per-second budget. With a budget of zero, every batch overruns it, so the sender waits out the rest of each one-second window and then lets exactly one batch through. With entries spread across many partitions, that means one partition's worth of changes per second. The fix belongs where the limit is applied; that code still needs a look. There I will treat 0 as "unlimited", and probably negative values too, rather than dividing by it or computing a wait from it. Rejecting 0 at configuration time is the other choice, but 0 meaning "no limit" is the usual convention and is what users expect.

For the test, I set A's max-bandwidth for B to 0, start servers A and B, and put one PartitionAwareLong entry into each of 20 partitions. I then wait until B's cache has 20 entries and assert that this takes under 5000 ms. At one batch a second the 20 partitions would take around 20 seconds, so the bound clearly tells the two behaviours apart while leaving slack. Both servers shut down in a finally block.